The activities in the app still cast every `findViewById` result to its view type, as in `(EditText) findViewById(...)` and `((ImageView) findViewById(R.id.imgback))`. Current AndroidX and compile SDK levels make these casts redundant, and lint flags them as noise across the project. The change password screen and the other activities should look up their views without explicit casts. Imports that become unused should go too. Behaviour must not change: the same views are bound, get the same typefaces and password masking, and keep their listeners.

In the password-change activity, `BindView` casts each lookup: the three password `EditText`s, the submit `Button`, and an `ImageView` that it only needs so it can call `setOnClickListener` on the back arrow. The `SwipeBackLayout` lookup in `onCreate` is cast the same way. On current SDKs `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type and each cast is redundant. That is why the IDE flags them.

For typed fields such as `edtChangeold` and `btnChangeSubmit`, and for the local `mSwipeBackLayout`, I just drop the cast and let inference handle it. The back button case differs because there is no assignment to infer from. The call result is used directly, so `T` resolves to `View`. That is fine because `setOnClickListener` is declared on `View`. Once that cast is gone, nothing else in this file seems to use the `ImageView` import, so I remove it. I could also assign the back button to a typed local, as Payment_Method_Activity already does with `imgback`, but that adds a variable for no gain.

The same cleanup applies to Support_Activity, EditProfile_Activity, Payment_Method_Activity and LoginActivity, and probably a few more. In those files I keep imports such as `ImageView` where typed fields still need them. Because the casts are implicit now, a mismatched layout id would still throw `ClassCastException` at the assignment, just as before. Tests need no new logic. A build plus a quick launch of each screen should confirm the views bind, the typeface and password masking still apply, and the back arrow still finishes the activity.